The video player misbehaves in two ways. When playback hits an error, the player just sits there silently, even though a source that cannot be set already closes it with the "unknown error" message. It should close the same way, with a toast. Also, when the playlist holds only an entry whose download is still in progress, moving to the next video gets stuck. That entry should simply play again. Both cases should be covered by tests.

Today playNext(paramInt) walks forward from the given entry and wraps to 0 past the end. It recurses past any entry whose download task exists but is not DownloadComplete. If the entry just played is itself an incomplete download, for example a one-item list that is still downloading, every candidate is skipped and the recursion probably never ends. The fix that fits the existing structure is to add one more condition to the skip test: never skip when i equals this.playPosition. A round then always ends at the entry just played, instead of needing a separate visited counter. I also want to update the method's comment to match. On errors, onError currently only returns true so that onCompletion isn't called. I'll make it show R.string.play_unknown_error as a toast and call finish(), guarded by !isFinishing(). The guard matters because stopping the media player in onDestroy can raise an error after the player has already closed, and that must not produce a second toast. Separately, the FileInputStream opened for local files should be closed after setDataSource, since the player keeps its own duplicate descriptor.

The tests should pin down three things. First, a one-entry list that is still downloading restarts at position 0 after playback ends. Second, an error scheduled partway through playback leaves the unknown-error toast and a finishing activity. Third, the ShadowMediaPlayer MediaInfo provider should be used to inject that error.